Fragments and lifecycle observers across the app declare their lifecycle owners with an unclear type named `egt`. This holds for the values returned by `T()` and for observer callback parameters. Anyone reading where LiveData is observed, such as messages, state and connectivity in `DeviceLocationSharingFragment`, cannot tell what these values are. These declarations should use the AndroidX `LifecycleOwner` type, so the code says plainly what is passed to `observe`.

In `DeviceLocationSharingFragment`, the fragment gets a lifecycle owner from `this.T()` three times: for the notification messages, for the view model's `state`, and for connectivity when the flag is on. Each result goes into a local typed `egt` and then to `MutableLiveData.observe` together with an `ObserverAdapter`. The name `egt` says nothing about what the value is, even though the surrounding comments talk about observing with a lifecycle owner. I'm changing only these three local declarations to `androidx.lifecycle.LifecycleOwner` and importing it. The `observe` calls, the callbacks, and the branch guarded by the connectivity flag stay as they are.

This only compiles if `T()` returns something assignable to `LifecycleOwner`, which probably means `egt` is that type or a subtype. I still need to check this rather than assume it. A per-file cast would just hide a mismatch, so I'd rather not use one. Because other classes override methods whose parameters are typed `egt`, I'm making the same rename in the other files at the same time, so that override signatures stay consistent. No test should change behaviour. A build plus the existing fragment tests that check observers attach to the view lifecycle and detach with it should pass unchanged.